This screen, where the user enters an Alipay real name and account for withdrawals, still uses an older set of networking and toast helpers. Other screens use differently named packages for the same jobs. That scatter makes request handling and toast behaviour hard to keep consistent, and it blocks removing the old helper packages. This screen should use the app's one shared networking client, error callback and toast helper, the same ones the other screens are moving to. Validation messages, the save request and the success and failure flow must stay exactly as users see them today.

Today the activity imports ApiClient, ErrorListener and ResponseListener from com.android.pba.a and ToastUtil from com.android.pba.c. The click handler checks that the account field and then the name field are non-empty. If either is empty it toasts a prompt, and if both are filled it shows the save dialog. The save posts alipay_name and alipay_account to the setalipay endpoint with TAG. On a response it dismisses the dialog, toasts "设置成功", opens SchoolApplyGetmoneyActivity and finishes. On an error it dismisses the dialog and toasts the error's getErrMsg, or "设置失败" when that is empty. Both callbacks return early once the activity is finishing.

Other screens reach the same jobs through com.android.pba.network and com.android.pba.net, so I am moving this one onto the shared com.android.pba.net layer. That means VolleyManager.getInstance().post with the same URL, map, listeners and TAG, and ToastUtils.showShortToast for every toast. A thin adapter that keeps the old names alive would only keep the duplicate packages around. The shared ErrorListener names its callback onError rather than onErrorResponse. The anonymous error listener therefore has to override the new name, or the class will not compile against the new interface. The bodies of both callbacks, including the isFinishing guards and the fallback message, stay as they are. This move does not change how the response body is interpreted.

Other callers of the old a and c packages probably still exist and need a look before those packages can go. I also need to confirm that showShortToast's duration matches what the old show used. A test should pin down three things. The post goes to the same endpoint with the same two parameters and TAG. An empty getErrMsg produces "设置失败" while a non-empty one is shown as-is. Empty account or name fields still produce their two prompts and send no request.